Message strings across the app are built through helper calls on `StringUtils`: `newBuilder(...).append(...).toString()`, `concat2`, `concatWithInt`, `appendTwo`. Plain string concatenation would read more clearly. Main_Activity does this in its permission error dialogs and its welcome text. The wanted outcome is that these places use ordinary concatenation and no longer depend on that helper class. Every message must keep exactly the same text.

In Main_Activity, three places build strings through `StringUtils.newBuilder`. The first is the "授权 错误信息：" dialog when `requestPermissions()` throws. The second is the "初始化授权列表出错" dialog when building the permission list fails. The third is the "  您好，" welcome text that is set from `SessionManager.getInstance().userName` when the session is valid. Each call only prepends a literal to one value, so the builder chain adds noise and ties the activity to `app.util.StringUtils` for no benefit.

Java's `+` operator gives the same result. When a reference is null, both `+` and `StringBuilder.append` probably yield "null", so a null `userName` shows the same text either way. That still depends on `newBuilder` behaving like a plain `StringBuilder`, which I should check. I am rewriting the calls in place rather than adding a new helper. Once the calls are gone, the `StringUtils` import is unused and should go.

The same pattern appears elsewhere, and I am converting those call sites too. They are Charger_Activity, HttpRequestTask, HttpUtils, BaseActivity, softupdate_Activity, JceEncoder, UpdateChecker and CrashHandler. In CrashHandler, the `StringBuilder` that fed `appendTwo` also goes. Whether `StringUtils` itself can be deleted depends on whether any other caller remains, so that still needs a search. A test should check that each message text matches exactly, including the two leading spaces in the welcome string and the full-width colon.